The WebView setup code in the member-registration WebView activity is hard to read and maintain. The local names (`viewResult`, `webViewResult`) say nothing about what the value is. The Lollipop check compares the SDK version against a bare 21. `openTopWithMenu` builds a `Bundle` that it never uses. I want this cleaned up so the code reads plainly and intent is obvious to the next person who touches it. Runtime behavior must not change: the same settings, clients, URL loading, menu-opening intent and member-card page detection.

In `onCreate`, the activity finds the WebView and configures it inside a `let` block whose parameter is named `viewResult`. It sets the scrollbar style, applies a settings block, attaches `ChromeClient` and the client from `createWebViewClient()`, resumes timers and loads the URL. `isMemberCardPage` does a similar lookup into `webViewResult` and checks whether the URL contains "resources/point_member_card.html". Neither name describes the value, which is simply the WebView. The settings block gates `mixedContentMode` on `Build.VERSION.SDK_INT >= 21`, a magic number. In `openTopWithMenu`, a bare `Bundle()` expression creates an object that is immediately discarded; the extra goes onto the intent through `putExtra` directly.

I'll rename both locals to `webView`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison behaves identically and lint can reason about the API level. I'll drop the stray `Bundle()` line. I could pull the WebView lookup into a shared property or helper, since `findCachedView(R.id.webView) as WebView` appears twice. That would widen the change, though, and mix structure with naming. For now I'm keeping this a pure readability pass.

Renaming a lambda parameter to `webView` is fine as long as nothing in the enclosing scope needs a property of that name inside the block. The settings `apply` lambda uses its own receiver, so its accesses are unaffected. The `!!` on `webView.url` in `isMemberCardPage` stays as it is; I'm not changing null handling here. No other files need edits. A test would confirm that the activity still loads the intent's URL, still enables mixed content on API 21 and above, still starts `TopActivity` with `show_menu` set to true, and still recognizes the member-card page by its URL.